The catalog API's brand and category endpoints return types that are nullable at every level: the Single, the response wrapper, the list, and each item. Every caller has to unwrap or null-check at each of those levels. These two calls should return non-null lists of non-null items so that callers can use them directly.

Today getBrands in CatalogAPI is declared as Single<ResponseAPI<MutableList<Brand?>?>?>?, and getCategories as the Category equivalent. Callers therefore face null checks on the Single, on the ResponseAPI, on the list and on each element, even though Retrofit never hands back a null Single, and an empty list would be a cleaner way to show "no brands". I am tightening both to Single<ResponseAPI<MutableList<Brand>>> and the Category equivalent. Neighbouring methods such as getRegion and the detail-product call keep their nullable signatures for now. Narrowing just these two keeps the change contained, so I am not reworking the whole interface.

Since Retrofit cannot enforce non-null items at runtime, any null element or missing list in the JSON would likely still slip through, depending on the converter. That edge case is worth checking. Every call site that uses safe calls or filterNotNull on these results needs updating, and the repositories and view models that hold the lists may change their types too. A test should pin down that both endpoints parse a normal response into non-null lists and that an empty list is handled.